The news detail screen, the shop detail screen and the home-page news and shop sliders each carry their own copy of the same image-loading callback. That callback shows a spinning "loading" drawable while the image downloads, logs why a load failed when debug mode is on, and restores the scale type once loading ends. Because the code is copied, any fix to the spinner or the error handling has to be made in several places, and the copies have already started to differ. The wanted outcome is one shared implementation of this behaviour, with every screen keeping its current look.

Right now the news detail activity calls imageLoader.displayImage on news.getImg_big() with an anonymous SimpleImageLoadingListener. When loading starts, it decodes R.drawable.loading, sets the scale type to CENTER and starts an infinite linear RotateAnimation from 0 to 3600 degrees. On failure, it maps the FailReason type to a message, logs that message under "[DEBUG_DETTAGLIO] - news " if myApp.DEBUG is set, clears the animation and switches to FIT_CENTER. On completion, it clears the animation and switches to FIT_CENTER. The shop detail activity has the same logic inside a private LoadImage helper. The two home slider adapters repeat it again, with small differences. The news slider writes its duration as 7500 instead of 5 * 1500, which comes to the same value, and it falls back to CENTER_CROP.

The real problem is the copying. The only thing that truly varies between the copies is the scale type to apply once loading ends. The log tag varies too, but only as a label. So I plan one shared listener class in the adapter package, named loading_listener to match the project's naming style. Its constructor takes the ImageView and the final ScaleType. In this activity the whole anonymous block then becomes a single displayImage call with new loading_listener(img_view, ImageView.ScaleType.FIT_CENTER).

I considered moving the shop activity's LoadImage helper into a shared static method, but that ties the helper to the ImageLoader and the options object. A listener class fits the library's own extension point. It also works inside the pager adapters, where there is a Context rather than an Activity. That means the listener has to get its resources from the view's own context, not from the activity's getResources(). It also has to decide for itself whether debug logging is on, since this activity reaches that flag through its own myApp field.

Some edge cases need care. The message can stay null if a FailReason type is not covered by the switch, and Log.d with a null message is worth guarding against. The per-screen log tags will probably merge into one generic tag, which is acceptable for debug output. The views that used CENTER_CROP must pass that scale type explicitly, so the slider keeps its look. After the change, the unused imports go away: BitmapFactory, Log, View, the animation classes, ScaleType, FailReason and SimpleImageLoadingListener. The Bitmap import stays, and I should check whether it is still used.

For tests, I want to pin down three things. When loading starts, the view shows the loading drawable with CENTER and has an animation running. When loading completes or fails, the animation is cleared and the scale type passed in the constructor is applied. A failure with debug on must not crash because of a null message.